When no location fix arrives within the wait, the weather screen should fall back to the most recent last-known location from any provider, not just any stale one. Nothing currently guards this, so a regression could show the wrong city.

The existing tests in this class cover the case where location is unavailable, which ends in the "no puedo localizarte" message. They do not cover the case where a provider is enabled but never delivers a fix before MyLocation.WAIT_MS elapses. In that case MyLocation probably falls back to getLastKnownLocation, and it should pick the newest fix by timestamp. I need to check how it chooses between providers. If it simply prefers GPS, or takes the first non-null result, the user sees an outdated city.

Since only coverage is needed here, I am adding a Robolectric test rather than touching MyLocation. The test enables the network provider and gives GPS an older fix (59.9, 10.7, time 1000) and network a newer one (51.5, -0.1, time 2000). The stale fix is deliberately on GPS, so a GPS-first fallback would fail. The test advances the main looper by exactly WAIT_MS and asserts that txtCityName reads "London, GB". That city string probably depends on the class's existing stubbed weather response, which I still need to confirm.